When writing cached cloud data for a user, slot and UID fails partway, a truncated or empty file is left on disk. Because existing files are never overwritten, that broken cache sticks permanently. Failed writes should leave no file behind, so a later attempt can write correct data.

Right now, when cloudFile does not exist, I open an Okio sink and buffer, serialize data with dataStore.toJson through a JsonWriter, and then close the buffer. Any exception lands in an empty catch. Two things go wrong. If toJson throws, the buffered sink is never closed, so the file handle leaks. Worse, the file was already created by opening the sink, so a partial or empty file remains. The exists() guard then stops every later write, and the bad data becomes the permanent "first data cached".

I'll wrap serialization in try/finally so bufferedSink always closes, and delete cloudFile in the catch. I'm ignoring delete's return value, since there's little to do if it fails. Writing to a temp file and renaming would also work, but deleting on failure keeps the change small. Edge case: close() itself can throw while flushing, and that path should delete the file too. A test should force toJson to throw and check that the file is gone and that a second write succeeds.